When a driver applies to withdraw cash, the app sends the amount, phone, name, withdrawal type, bank name and card number in the URL query string; only user_id should be there. These fields are form data and belong in the POST body. Withdrawals should send them as a form body, and other requests should be unaffected. The tests can't catch a regression today. They check what the server answers, not what the app put in the URL, so they need a way to see the exact URLs the app requested during a test.

The client side is small. DriverServer switches those six fields from query parameters to body parameters, and HttpUtil learns to write getBodyParams() as a urlencoded body on POST instead of closing an empty output stream. The harder part is proving it in tests. AppCase already swaps the default ProxySelector to simulate offline paths. At the moment it saves the default as ONLINE and restores it in an @After method called goOnline. Nothing records what the app asked for.

The selector sees every URI the app opens, so I want to record there. A synchronized REQUESTED list gets each URI in select(), because HttpUtil runs requests on an executor thread. requested() reads it under the list's lock. For recording to work in every test, online tests also need a custom selector installed. So goOnline becomes a static helper that calls goOffline with null paths. Null must mean "cut nothing", while an empty array still means "cut everything", so the loop has to guard against null. @Before clears the list and goes online after StubServer starts. @After, renamed leaveTheDevice, restores the saved default, now called NO_DEVICE, so nothing leaks between test classes.

The harness's own POST to the stub server also goes through URL.openConnection. It would land in REQUESTED and could even be cut while the test is "offline". Opening it with Proxy.NO_PROXY bypasses the selector, so the list holds only app traffic. A test should apply for cash and check that the requested APPLY_CASH URL carries user_id but not money, phone or cash_acount. Whether the stub server reads those fields from the body probably still needs a look.